The doctor health screen misbehaves in three ways. After the consultant list loads, the list is rebuilt while the screen still thinks consultants are loading. Refreshing stacks item decorations on the list, so dividers or spacing build up. Returning from a successful call can crash if the activity was recreated and its view model is not yet set up. All three should work without errors.

In the consultant observer, setAdapterItems() runs before isConsultantLoading is cleared. The item builder probably reads that flag to decide whether to show a loading state, so the list is built from stale state. I'll clear the flag first, then build. In the decoration cleanup, the loop `while (--decorationCount > 0)` pre-decrements and stops before index 0. With one decoration it removes nothing, and in general it always leaves the decoration at index 0. Each rebuild then adds another decoration on top. Changing the condition to `>= 0` removes indices count-1 down to 0. Removing from the highest index down also keeps the lower indices valid as it goes.

For the call result, onActivityResult can arrive before the lateinit viewModel is assigned, for example after process death and recreation. The fix is an isInitialized check that creates the DoctorSewaViewModel through ViewModelProvider(this) when needed. ViewModelProvider hands back the same instance if one already exists, so the later setup code probably gets the same object. Tests should check that every decoration is removed when there is exactly one, and that a successful call result on a recreated activity does not throw.